The class that builds time-based video workout sessions has the generic name TrainingSessionFactory2. Nothing in the name says it is the video counterpart to the free, distance, interval and timed navigator factories in the router. Give it a name that says what it is, so readers of the routing code can tell which factory handles video sessions.

SessionNavigatorFactoryRouter takes one factory per session kind and stores each in a field. The video one is typed as TrainingSessionFactory2. Its constructor parameter is already called videoSessionNavigatorFactory, and its field is videoFactory. So only the type name is unclear. The class's own doc says it builds time-based video sessions that save their result and play a sound on finish. The name should match that role and the router's parameter name, so VideoSessionNavigatorFactory fits. The other factory types (WorkoutRepository, WorkoutSessionFactory6, SessionProvider3) are also unclear, but I am keeping this change to the video one.

This is a pure rename. The constructor signature, the null checks and the createSession behaviour stay as they are. I have to update every reference together: the class declaration, its constructor, and the static access$ helpers. I also have to update the anonymous FinishCallback that calls those helpers, the router's field and parameter, and the Kotlin WorkoutPageFactory that builds it. There should be no new tests. The existing build and router tests should pass unchanged, and a project-wide search should turn up no leftover TrainingSessionFactory2 references.